The attendance settings screen opens its preferences store by passing a bare 0 as the mode in two places: the background run that reads the stored id, and the save path. Nobody reading the code can tell what the 0 means or that the file is meant to be private to the app. I want both calls to state the private mode explicitly by name, with behaviour unchanged.

KqszActivity opens "com.belriria.gpsmanage.config" with getSharedPreferences in two places. One is inside a run() method, whose comment says it reads the id under "benjihao" on every run and gets null if nothing was stored. The other is in the click handling, after the check for an empty 下班打卡时间. Both read "benjihao" and pass 0 as the mode. Context.MODE_PRIVATE is the framework constant whose value is 0, so swapping it in changes nothing at runtime. It only makes clear that the file is private to the app.

I considered a class-level constant for the file name and mode, or a small helper to fetch the user id, since the two call sites are almost identical. I'm keeping this change narrow and only replacing the literal. The one other edit is importing android.content.Context. Activity is a Context, so inside the activity the bare getSharedPreferences calls stay as they are. Other classes that open the same file with 0 probably deserve the same treatment, but that still needs a look. A test only needs to check that "benjihao" written before still reads back the same afterward.